In the address picker dialog, choosing a province that has no cities leaves the city spinner showing the previous province's cities. The district spinner also keeps stale entries. Picking one of those leftover cities can then search a null list and crash. Likewise, choosing a city with no districts leaves the old districts visible. Each lower-level spinner should always reflect the current selection above it, and be empty when there are no children.

Right now the province listener calls searchCity with the chosen name and stores the result in Sinfos. It swaps in a new adapter on spinnerS only when Sinfos is non-empty. Otherwise spinnerS keeps the old adapter while Sinfos becomes null or empty. If the user then picks a city, the city listener searches that stale Sinfos, and the existing comment already notes that searchCity throws NullPointerException on null. The city listener also keeps spinnerA's old items when a city has no districts.

I considered guarding searchCity against null instead. That would hide the crash but still show entries that belong to another province. Clearing the adapters keeps what is displayed consistent with Sinfos.

So in the province branch with no children, I set the adapters of both spinnerS and spinnerA to null. The district list must go too, because its items came from the old city. In the city branch with no children, I null out spinnerA. With spinnerS emptied whenever Sinfos has no children, the city listener should only fire while Sinfos holds data, so I update the comments to say that.

A test should select a childless province and check that both spinners are empty. It should also select a childless city and check that spinnerA is empty. I'd also check that a null adapter doesn't trip up code that reads the selected item on confirm, which still needs a look.